AiEnhancerShaderProgram leaks or crashes around its GL program. Setting up the shader a second time abandons the previous program without freeing it. Releasing before the program was ever built fails on an uninitialized property. Release and re-setup should both work cleanly in every order.

Today the shader setup assigns a fresh GlProgram to the lateinit glProgram every time it runs. If it runs again, for example after a configuration change, the old program is overwritten and its GL resources are never deleted. release() calls super.release() and then glProgram.delete() inside a try that only catches GlUtil.GlException. If release happens before setup ever assigned glProgram, Kotlin throws UninitializedPropertyAccessException, which that catch does not cover. The comment says release should always complete, so this breaks that promise.

I'll guard both places with ::glProgram.isInitialized. Before building a new program I delete the existing one, and in release I only delete when one exists. Making the property nullable would also work, but it would touch every use of it. A test should run setup twice and check the first program gets deleted, and should call release on a never-configured instance and check it does not throw.